The SDK item adapter no longer builds against the current SDK and application classes. The base adapter now asks for the real item count through a method instead of a property. The sort comparator only accepts sortable items. Content-change listeners receive an untyped map. The background executor and the current activity are reached differently. Listing notifications also go through the adapter's own change call. The adapter needs to compile again and behave as before: it sorts its items and labels in the chosen order, reloads when the content changes, and refreshes the list on the UI thread.

Today SdkItemAdapter overrides `realCount` as a property, sorts its `MutableList<Any>` with `Comparators.getSortComparator(sortBy)`, implements `update(map: Map<String, String>?)`, runs `buildItemList()` through `TaskExecutors.execute`, and posts the result with `context.getActivity()?.runOnUiThread` and `notifyDataSetChanged()`. Each of these now clashes with the surrounding code. The base adapter expects a `getRealCount()` override. The sort comparator is typed `Comparator<FastSortItem>`. The filesystem adapter already overrides `update(map: Map<*, *>?)`. The executor is reached through `getNormalExecutor()`, and the application's activity is probably a Kotlin property now. So I'm fitting the adapter to those shapes and leaving its logic alone.

The one real choice is the sort. FileInfoAdapter and AbstractAdapter retyped their lists to `MutableList<FastSortItem>`. Here `itemList` is `MutableList<Any>` and is filled from `buildItemList()`, which holds both items and the two labels. Retyping it would spread through `buildItemList`, `deliverList` and the `realCount` bookkeeping. So I cast at the two `Collections.sort` calls. The cast is unchecked and only holds if every element really is a FastSortItem. Labels and SimpleItems appear to be, judging by the comparator test, but anything else that ends up in the list would fail at sort time, so I should check what `buildItemList` can add. The null-handler drop before `connect()` and the in-place clear and addAll in `deliverList` stay as they are, because the count reads that same instance. I'm replacing `notifyDataSetChanged()` with `changed()`. I assume that is the base adapter's notification entry point, and it needs a look to confirm it still notifies observers.

There is no adapter test. The comparator test covers the part I depend on: for every SORT_* order, the directories label comes first, then the folder, then the files label, and only the file items move with the order. A unit test of the adapter's `sort()` over a mixed list would pin down that the cast holds.